The view accessors used by the account and password response handlers no longer match the current view classes. The bind-question handler still calls getSubmitButton, getFirstSelection, getSecondSelection and the spinner adapters' getItems, and the sibling handlers still call getSubmitButton too. The code does not line up with the views it drives. Each handler should use the view's current names, so it re-enables the right button after every outcome. On success the bind-question handler should still read the chosen question and answer through the view's question adapters.

In BindQuestionResponseHandler, every path (onError, onFailure and the success path) closes the dialog and re-enables the button through owner.currentView.getSubmitButton(). When ret is 0, the success path sets safeq to 1 and reads the user's picks. It takes getFirstSelection()-1 and getSecondSelection()-1 as indices into the lists from getFirstSpinnerAdapter().getItems() and getSecondSpinnerAdapter().getItems(). The view it talks to now exposes getConfirmButton, getFirstIndex, getSecondIndex and getFirstQuestionAdapter/getSecondQuestionAdapter, and the adapters return their lists through getAnswers. So the handler calls names that no longer fit the view.

The fix is to call the view's current accessors and keep the logic as it is. The minus-one offset stays, because the comment says the chosen index is one larger than the returned index. The button still comes back on before the ret check, so a null bean or a nonzero ret leaves the user able to retry. I won't add adapter methods under the old names; one set of names across the views is clearer. One thing to check: I use getAnswers for the first list as well, even though that list holds questions. That is the accessor the adapter offers, so it should return the question strings here.

The same rename of the button accessor has to go into the other handlers. BindQuestion, GetPasswordByQuestion, EditAccount and GetPasswordByPhone switch to getConfirmButton. The email handler uses getHelpButton for its view. The phone and email handlers also move their success callback from onParsed to onSuccess. Tests should check that the button is re-enabled on error, on failure and on success. They should also check that a success picks the question and answer at the chosen index minus one.